The constant in UrlUtil that holds the "/wiki/" path segment is named WIKI_PATH_SCHEME. That name is misleading: the value is a path prefix, not a URL scheme. The class also defines real schemes, HTTP_SCHEME and HTTPS_SCHEME, which makes the mix-up easy. The constant should get a name that says what it is. Nothing it does and no value should change, so readers stop mistaking it for a scheme.

Today UrlUtil keeps "/wiki/" in a private constant, WIKI_PATH_SCHEME. The constant is used in two places. It is appended to WIKIA_COM_REGEX to build WIKIA_COM_WIKI_REGEX. It is also used in the title-extraction code, which strips the leading segment when a title starts with it. Right next to it, HTTP_SCHEME and HTTPS_SCHEME hold actual schemes like "https://", so calling "/wiki/" a scheme suggests it belongs to that group. It does not. It is the start of a path, so I'm renaming it WIKI_PATH_PREFIX. That matches how it is used: startsWith plus substring of its length is prefix stripping.

The constant is private, so only references inside this class need updating. Those are the regex concatenation, the startsWith check and the substring call. No string value, regex or condition changes, so behaviour stays the same. That includes the empty-title branch and titles that don't start with the prefix. I'm doing similar naming cleanups in some request classes and in the logger interceptor alongside this one. Existing tests for title extraction and for URLs matched by WIKIA_COM_WIKI_REGEX should still pass. If they don't already, a test should check that "/wiki/Foo" becomes "Foo" and that a title without the prefix comes back unchanged.